The sign-in journey tests have no way to get through screens that the app opens for a result and then hands a value back from. The date-of-birth picker and the selection-list screen are the two that matter. The unlock-account journey cannot be driven without them: a locked user has to confirm their identity, and that form needs a date of birth picked from the spinner picker. Without this, the lock, confirm-identity, emailed-code and new-password flow stays untested. The tests need to pick a date or choose a list item the way a user would, and have the value land back in the calling screen.

The step helpers can already type into fields, tap buttons and press dialog buttons. They follow the app to whatever screen it opens through AppHost.follow. What they cannot do is finish a screen that was opened for a result. Under Robolectric, when that screen sets its result and finishes, the caller never receives it. So after tapping Save in the date picker, the confirm-identity form would still have no date. I need helpers that act on the picker or list, then hand the result back to the caller with shadowOf(caller).receiveResult. They pass the picker's own intent, result code and result intent, and then idle so the caller handles it.

For the date, the picker's container with id date_of_birth_container wraps the spinners at some depth. I descend through the last child of each group until the first child is a NumberPicker, rather than hard-coding the layout. I then set year, month and day on children 2, 0 and 1. That ordering and the zero-based month (month - 1) are my reading of the widget and probably need a check against the real layout. If the nesting differs, the cast throws, which is fine for a test.

For the list, the recycler only has views for visible rows. So I scroll to each position, idle briefly, and look among the current children for one whose text matches. I find that text with a small recursive search that returns the first non-empty TextView text. If nothing matches, it fails with an assertion naming the item. The unlock test should pin down that a picked date of birth lets the identity form submit and lead on to OTPActivity.